When you scroll the image grid quickly, a cell that gets reused for a new item can show the cover of the item it held before. This happens when that earlier cover finishes loading late. Each cell should only ever show its own item's cover, so the grid never labels an item with the wrong picture.

In getView of ImageItemAdapter, the cell already gets the default_cover drawable before it asks BitmapHelper.getBitmap for the cover. The trouble is the success callback. It sets the bitmap on imageRef unconditionally. A recycled cell can still have a request pending from its earlier binding. When that request finishes, it overwrites the cell with the old item's cover. Nothing ties the callback to the item the cell shows now.

I'll tag the ImageView with the MagItem from mList.get(position) at bind time. In success(), I apply the bitmap only if the tag is still that same item, compared by identity. Cancelling the earlier request would be another option, but BitmapHelper probably has no cancel call. The tag check is local and matches how the other adapters are being fixed. The default cover reset already happens on every bind, so a cell still waiting shows the placeholder. The failure path should be checked too, in case it writes to the view. A test should rebind a row to a second item, let the first item's callback arrive late, and assert that the row does not show the first item's cover.